JSAPIAuth's methods for checking, saving, reading and deleting URL-to-appId authorizations can be called from more than one thread. Concurrent calls can corrupt the map or see half-applied updates. All four operations need to stay consistent when used concurrently.

Each of verify, saveAuth, getAuth and deleteAuth does a containsKey check and then a separate get or remove on authMap. saveAuth also creates a list, mutates it and probably puts it back. If two threads interleave, such as two saveAuth calls for a new url or a deleteAuth racing a saveAuth, one appId can be lost. A reader can also see the map or list mid-mutation. I don't know what type authMap is, but the check-then-act sequences are not atomic either way. Even a concurrent map would not fix the unsynchronized list underneath.

The simplest fix is to mark all four methods synchronized on the instance. Each compound sequence then runs as a unit, and the list mutation in saveAuth happens under the same lock that verify uses. I considered a concurrent map with computeIfAbsent, but that would also need a thread-safe list. It is a larger rewrite for a small, rarely contended class. One edge case remains: getAuth returns the live list, so callers that iterate it outside the lock are still exposed. Changing that would alter the documented behaviour, so it stays for now and needs a look at the callers. A test should start many threads calling saveAuth for the same url. It should then assert that getAuth's size equals the total number of calls, since duplicates are kept.